The test driver for the app cannot get through two everyday interactions. When the app opens the system file picker, the driver only logs that the intent went outside the app, so the app never receives a file and upload flows cannot be tested. Tapping a row of a list or a spinner's popup also does nothing useful, because the row is not clickable. Tests need to choose the file a person would pick and to select list rows the way a person does.

Right now, when startActivity-style handling resolves an intent to nothing in the app's package, the driver prints "[phone] opened outside the app" and returns. For an ACTION_CHOOSER the app then waits forever for onActivityResult. I'll let a test say ahead of time which file the person picks, through a public willPick(File). When a chooser goes out and there is a caller activity and a non-negative requestCode, I'll hand back RESULT_OK with a data Uri built from that file, using Robolectric's shadowOf(caller.activity).receiveResult. Then I clear the field so a later picker doesn't silently reuse it. I could fake the result for any outside intent, but limiting it to the chooser keeps other outside launches, like a browser or share, logged as before.

For clicks, the current loop climbs parents until something isClickable and otherwise falls back to performClick on the found view. A ListView or spinner-popup row is usually not clickable itself, because the AdapterView dispatches item clicks. So while climbing, if the parent is an AdapterView, I'll take getPositionForView and call performItemClick with getItemIdAtPosition, and report success even when no listener consumed it. Tests should pin down that a picked file reaches the activity as its result data, and that tapping a spinner entry or list row by its text fires the item selection.